Several listener and cache helper classes in the map painting code have names that don't say what they do. Worse, the name PointLayerListener is used both by the point-layer painter and by the OpenGL point layer view, for two different jobs. The painter's skip-checks switch on SimpleColorPainter is also spelled like a constant, even though it works as a toggle. This makes the code hard to read and search, and easy to misread. I'd like each of these to have a distinct, descriptive name. Nothing should change at runtime: painting, caching and listener registration must all work as they do now.

The point user-layer painter keeps one layer listener in a field. The first time it paints a layer whose GUID is not yet in listenedLayerGuids, it attaches that listener to the layer. While painting, it looks up each feature's base64 image data in imageDataById, resolves or decodes the image through imageCache, draws it, overlays a translucent highlight on highlighted features, and inserts the drawn rectangle into the RTree. Nearly every one of those steps sits behind a test of SimpleColorPainter.SKIP_CHECKS, and the same guards appear in the method that returns a single feature's image.

There are two problems, both about names. First, the listener class the painter creates is called PointLayerListener. The OpenGL PointLayerView also creates a PointLayerListener, and its instance sits in a LayerAdapter field that does different work. UserLayerPainter's PainterLayerListener and the view's PointCollectionListener and CachedTexture are just as vague. Searching for one of these names finds the wrong class, and a reader cannot tell which events a listener cares about. Judging by the painter's caches, its listener probably reacts to feature property changes and drops stale image data, but that needs a check against the class body. Second, SKIP_CHECKS is written in upper case, so it reads as a compile-time constant. It is probably a mutable static toggle, so its name should follow field conventions.

I'll give each class a name that describes its job. The painter's listener becomes PointFeaturePropertiesListener, and UserLayerPainter's becomes UserFeaturePropertiesListener. In the view, the layer listener becomes LayerDataListener, the collection listener becomes CollectionChangeListener, and the texture cache entry becomes TextureEntry. The switch becomes skipChecks. One alternative is to merge the two same-named listeners into a single shared class. I'm not doing that: one serves a Java2D painter and the other a GL view, their owners differ, and merging them would tie unrelated lifecycles together. Another alternative is to make the flag a real final constant so the upper-case name becomes true. That would stop any runtime toggling it may support, which is a behaviour change, so I'm only renaming it.

This must be a pure rename. In the painter, the field stays typed as LayerListener and is built with `this` as before. Every guard keeps its polarity: the negated tests stay negated. The positive test before the RTree insertion keeps its exact form, combined with the rtree null check by `||`. The registration bookkeeping through listenedLayerGuids is not touched. In the view, the texture cache keeps its Integer keys, and the casts and the textureId, width and height fields are used exactly as before.

Beyond this file, the field declaration in SimpleColorPainter and every other reader of the old flag name must be updated. So must the listener and texture-entry class files, UserLayerPainter and PointLayerView. It is worth searching for the old names in strings or configuration, in case anything refers to them by name. The new LayerListener interface and LayerAdapter base class in the event package belong with these renamed listeners. Because LayerAdapter's three boolean methods return true by default, an adapter-based listener that does not override them will allow feature removals, repositionings and reformations.

Since nothing should behave differently, tests should pin down the existing behaviour. A layer painted twice gets exactly one listener attached. A feature-properties event on a painted layer leads to that feature's image being resolved again on the next paint. With the switch off, a feature without image data is skipped rather than drawn. A successful build with no leftover references to the old names is the main check that the rename is complete.